The About screen is built on unclear in-house helpers: a custom string-replace utility and a custom callback for applying window insets to its scroll view. The rest of the app, including the main screen, relies on the standard platform and androidx APIs for the same jobs. The About screen should do the same, so it is readable, consistent with the main screen and easy to exercise in a Robolectric test, while looking and behaving exactly as it does today.

At the moment, AboutActivity builds its version line with StringOps.replace on the version name, swapping "-debug" for " (Debug)". It hooks its scroll view into window insets through ViewSupport.setListener with a ViewCallback(2). Both are thin, unclear wrappers. Plain String.replace does the same literal substitution. Because "1.2.6" contains no "-debug", the displayed text stays the same either way. For insets, ViewCompat.setOnApplyWindowInsetsListener is the androidx entry point. InsetsListener is already the listener type the main screen imports, so I plan to reuse it with the same mode argument, 2, instead of keeping a second callback class. I still need to check that InsetsListener's mode 2 pads the view the way ViewCallback's mode 2 did. If it doesn't, edge-to-edge padding on the scroll view would quietly change.

I'm also giving this activity the same public zero constant the main screen is getting, so the two stay parallel. Once nothing else uses StringOps, ViewSupport or ViewCallback, they can probably go, but that still needs a look across the project. A Robolectric test should start AboutActivity and assert that the decor view shows the app name, which confirms the activity lays out with the new listener attached.